The app's entry screens have no test coverage yet: adding spending or income from a calendar day, saving or cancelling, and seeing the result in that day's list. The shared test base makes such tests hard to write. It cannot bring a screen back to the foreground after the screen it opened closes. It cannot read text inside a dialog, press an alert's buttons, or move a date-picker dialog to another month and tap a day. Tests need these so they can follow a user through a whole entry flow and check what lands in the database.

Today `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, idles the main looper and returns it. The controller is thrown away, so a test cannot drive that activity through pause and resume later. Entry tests need exactly that. A day list (`Money_list`) opens `Spend_create`, the create screen saves and finishes, and control returns to the list. The list probably reloads its rows when it resumes, so without a resume the test would check a stale list. I will keep each controller in a map keyed by its activity and add a `resume(a)` helper that pauses, resumes and idles. A plain pause-then-resume is enough to fire the resume callbacks without rebuilding the activity. One thing still needs a look: whether `follow` goes through `start`. If it does not, activities it returns will not be in the map, and `resume` would throw on them.

`db()` opens the database afresh on every call. The new tests query it repeatedly through a `rows` helper, often alongside the app's own handle, so piling up handles is wasteful and possibly confusing. I will cache one handle in a field. It is reopened only when it is null or no longer open, which covers the app or a test closing it in between.

Dialogs are the next gap. The item chooser and the date pickers are dialogs, and `text(Activity, id)` cannot look inside them. A `text(Dialog, id)` overload fixes that. For alert buttons I will add `press(which)`, which clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles. The comment will note that the app's 확인 sits on BUTTON_NEGATIVE, so callers are not surprised by the button constant.

For date dialogs, I want to reuse the month arithmetic and the grid-position formula that already live in `CalendarTest`. I will move both up into the base as protected statics, `monthsFromNow` and `position`, and `showMonth` will call `monthsFromNow` instead of computing the step count inline. `CalendarTest`'s existing calls to `position` keep working because it is a subclass. The month screen uses its own `sCal_` button ids, so a general `moveMonths` helper takes a root view and clicks `R.id.next` or `R.id.pre`. For a dialog, the root is its decor view. `showMonth` itself keeps its own button loops, since it uses different ids.

Building on that, `pickDate` moves a dialog from the current month to the target month, then calls `tapDay`. `tapDay` finds `R.id.grid1`, computes the cell with `position`, performs an item click and idles. Two edge cases matter. First, `pickDate` assumes the dialog opens on the current month; if a dialog opens elsewhere, the step count will be wrong, so the doc comment says so. Second, day 0 means the first cell, position 0, which lets a test tap a blank leading cell on purpose. Both `position` and `monthsFromNow` read the real clock, so tests stay correct whatever month they run in.

The tests built on these helpers should pin down several behaviours. Tapping a calendar day opens that day's list with the right date. Choosing an item fills in its name and default amount. Saving writes a row with a formatted amount and a note, while cancelling writes nothing. After resuming, the list shows the new entry with the right icon. Moving a date dialog across months selects the intended day. `CalendarTest` should keep passing unchanged in behaviour, which confirms the helpers moved without changing.